The class schedule "add" test taps the minus and plus buttons next to each period row (早晨, 上午, 下午, 晚上). It picks the wrong views when a row holds non-TextView children other than the buttons. The test should press exactly the real minus and plus controls, so it reliably checks period counts.

The helper finds the TextView whose text matches the period label and takes its parent as the row. It then collects the row's direct children, keeps everything that is not a TextView, and clicks the last one for plus and the first one for minus. That only works if the buttons are the sole non-TextView children. Spacers, wrapper layouts or dividers in the row would be treated as buttons. Also, if the buttons sit inside a nested container, the container itself would be clicked.

The controls are probably ImageViews. So I'll use the existing recursive `find` helper on the row with `ImageView::class.java`, which picks up the icons wherever they sit under the row and ignores other views. Keeping first/last for minus/plus still assumes the minus icon comes before the plus icon and that the row holds no other ImageView; that's worth checking against the layout. The only other change is the `ImageView` import.